In GameThread, the abstract hook that runs when the thread suspends is named `ensureMenu`. That name suggests menu setup, not a general suspend callback. It should be renamed `handleSelect` so subclasses implement a hook whose name fits how they use it on pause.

When the run loop sees SLEEP_REQUESTED, it calls onPauseRequested and then the abstract `ensureMenu` before moving to SLEEP. The resume path calls onPauseRequested, `ensureMenu` and onResume, in that order, before going back to WORKING. The only problem is the name. The javadoc says the method is "Called when GameThread suspends", yet `ensureMenu` points to menu creation. Subclasses probably use it to handle a selection when paused, so the name misleads anyone implementing it. I'm renaming the declaration and both call sites to `handleSelect` and leaving the call order and state changes as they are.

I'm not adding a new method and deprecating the old one. Keeping `ensureMenu` as a forwarding default would mean making it non-abstract and would leave two names for one hook. Because the method is abstract, every concrete subclass must rename its override in the same change, or it stops compiling. I still need to look for any other callers of `ensureMenu`. A test should check that pausing and resuming call `handleSelect` between onPauseRequested and onResume.